CalendarAdapter carries leftover code. getView builds a zero-padded date string and month string after setting the day text, and never uses either. getMaxP routes its result through a needless temporary. Remove this clutter so the adapter reads cleanly, and keep the rendered grid and the previous-month day count exactly as they are.

In getView, once dayView.setText(gridvalue) runs, the method pads dayString.get(position) and the month number (month.get(Calendar.MONTH) + 1) to two characters. It stores them in locals, date and monthStr, and then returns v without reading either. The comment says they are "for comparison", but no comparison follows, so the block is probably left over from earlier highlighting logic. Deleting it changes nothing visible. The only side effects are the dayString.get(position) and month.get(Calendar.MONTH) calls, which presumably just read a list and a calendar field. getMaxP declares maxP, assigns it from pmonth.getActualMaximum(DAY_OF_MONTH) and returns it, so returning the expression directly is equivalent.

I am not reviving the comparison. That would mean guessing at intent. Other classes are getting the same inline-the-temporary cleanup, and a behaviour-preserving tidy is the consistent choice here too. Existing tests should pass unchanged. Any new check should pin down that getMaxP still handles January's wrap to December of the previous year, and that grid cells show the same text as before.